Session handling is split across several classes in different packages (an account session, a user session, an API session), so callers disagree on where the token lives. Everything, including the token-persisting code, should use one shared session class in the core account package, with unchanged stored data.

TokenStorage currently imports AppSession from app.account. It sets session.token, calls init(context, 1), and encrypts the token with session.encrypt under the "ENCRYPTED_TOKEN_KEY" alias, falling back to the plain token if encryption fails. It then writes the result under "TOKEN" in the "com.braletix.asia.coinslibrary.USER_PREFS" preferences. The session class now lives in app.mobile.core.account, and its encryption method there is encryptValue. Other callers are being pointed at the same class: UserSession and ApiSession users move to AppSession's token and pin fields and to getToken and getHeaders. So this file only needs the new import and the renamed call.

I could leave a forwarding class behind in app.account. That would keep two session entry points alive, which is the split this work removes, so I am not doing it. I still need to confirm that encryptValue keeps the same contract, especially returning the plain token on failure. Otherwise the ENCRYPTED flag written beside the token could disagree with what is actually stored.

A test should persist a token and check three things: the entry under "TOKEN" in the same preferences file, the flag beside it, and that the fallback path still stores a readable value.